In the previous-work list, a row whose start or end date cannot be read (for example, a work with no end date) shows the dates of an earlier row instead of its own. Such a row should show no due date and no creation date. Tapping a row whose dates include a time (like "Dec 01 2026  09:00AM") should also add the right days to the calendar; today the tap reads only the plain month/day/year form. The list must never show one work's dates on another.

The bind parses each item's start and end into beginMillis and endMillis, then formats them as "MMM dd, yyyy" for the date and creation-date views. When parsing throws a ParseException, the catch only prints the stack trace. Those two values probably live outside the per-row scope, so a failed row keeps whatever the previous row left. The display never notices: it checks only that the formatted text is non-empty, which it always is. So a work with an empty end date shows the work above it. My fix is to set both values to 0 in the catch. Both go to 0, not just one, because the row has no trustworthy times of its own. The display then treats 0 as "no date", giving an empty workDate and an empty creationDateText. The existing empty check on creationDateText then probably hides the creation-date views.

The click handler has its own problem. It always parses with "MM/dd/yyyy", but the bind accepts a long form with a time as well. For a long-form work, that format either throws or reads the string wrongly. I pick the pattern from the length of stDate: longer than 10 characters means "MMM dd yyyy  hh:mma", with the two spaces the data carries, and otherwise the short form. That is simpler than trying one format and then the other. It assumes the end date uses the same form as the start, which holds for the data I know of.

A test should check three things. The first row shows its own date. A row with an empty end date shows an empty date and a hidden creation date. A long-form row puts calendar event days in the insert intent. The fragment's paging retry is a separate change.